Our UI click listeners extend a base class called `d2.d_2`, and their callback takes an `a2.b_2` argument. Neither name says what it is, so every listener is hard to read and maintain. The base type and the actor parameter should carry descriptive names across all listeners, with behaviour unchanged.

Right now `StarPackClickListener` extends `d2.d_2` and overrides `b(a2.b_2 button)`. The override plays the click sound through `item.shop.events` and then asks `item.shop.musicPlayer` to purchase `pack.getIap()`. The body is fine. The trouble is that nothing in the signature says this is a change-style listener receiving the actor that fired. Reading it as `d2.ChangeListener` and `a2.Actor` matches how the callback is used, so I'm renaming the types rather than wrapping them in an adapter, which would only add another layer. The method name `b` stays for now, since renaming it would touch every caller of the dispatch.

This is a cross-cutting rename. The same `extends d2.d_2` and `b(a2.b_2 ...)` pattern appears in the editor actions, the dialog close action, the menu and picker listeners and others, and all of them have to move together or compilation breaks. Other references to `a2.b_2` elsewhere in the project still need a sweep. A test only needs to confirm the build compiles and that clicking a star pack still plays the click before starting the purchase.